Every banner ad view subscribes to the global "ads enabled" setting as soon as it is created and never unsubscribes. A banner that has been taken off its screen keeps reacting to that setting and stays referenced for as long as the setting lives. A banner that is off screen should stop following the setting. It should pick it up again, with the current value, when it is put back.

Right now the AdaptiveBannerView constructor calls Ads.adsEnabled.observeForever with an inline lambda that forwards to onEnabledChanged. observeForever has no owner, and nothing keeps a handle to that lambda, so it can never be removed. Each banner, and its context, is probably retained by the LiveData after its screen is gone, and it still toggles its own visibility when the setting changes. The fix is to keep the observer in a final field so the same instance can be passed to removeObserver. Then I remove it in onDetachedFromWindow and register it again in onAttachedToWindow. I considered tying it to a LifecycleOwner instead. A plain view is not guaranteed one, and window attachment is exactly the "on a screen" notion I want. I keep the constructor registration so a banner that is created but not yet attached behaves as before. Registering the same observer instance a second time on attach should be a no-op for LiveData.

The test has to pin down both halves. I attach a banner inside a real activity and check it starts GONE. Then I detach it and flip adsEnabled to true through a MutableLiveData cast, and it must stay GONE. After re-adding it, it must turn VISIBLE straight away, because a re-registered observer receives the latest value. One concern is that adsEnabled is probably static, so leaving it true may leak into other tests. That still needs a look.